The shared flags that record whether a junk scan result has been stored, and whether the junk screen has already shown its result, are getting new class names. The junk scan/clean tests still refer to the old names, so they would stop building. They should reset and poll the same flags under the new names, so the suite keeps checking that a scan finishes and that each test starts clean.

Today the test's reset step clears several singletons and sets JunkResultState.stored to false, so the running apps get taken in again on the next scan. The scan helper starts CacheLocalService when needed. It then loops up to 300 times while ScanProgress.resultShown is false, idling the main looper and sleeping 50 ms each round. Then it asserts "scan done" on that flag. ScanProgress is package-private and has no import, so the test probably sits in the same junk package. The holder classes are being renamed to StoragePaths and ScanProgressEvent, each keeping its package and its single static boolean. JunkHandler and JunkPackageReceiver already move to the new names. That leaves this test pointing at classes that will no longer exist.

I only repoint the import and the three references; the polling loop, its bound and the assertion stay as they are. I could keep the old classes as aliases, but that would leave two independent static flags. The handler would set one while the test polled the other, so the loop would run to its limit and fail. The name StoragePaths is unclear for a "result stored" flag, but I keep it as the other files use it. Any remaining uses, probably including CacheApplication.setProcessList, still need a look. The tests should still show that the scan completes within the loop and that the stored flag is cleared between tests.